Pausing the app while the doll is scanning or idle shows the game-over overlay, but resuming does not lead to the restart screen straight away. A second successful banner ad load can also break the top banner, and sound players are never released. The game should recover cleanly in both cases, and the tests should cover both.

When the activity pauses in `DollScanning` or `DollIdle`, it calls `showGameOver()` directly. That shows the overlay but probably leaves `gameState` unchanged, so on resume the game does not move on to the restart layout. Routing the pause through `setGameState(GameState.GameOver)` keeps the state and the UI in step. In the pause test, I want to call `controller.resume()` and assert that `restartLayout` is shown immediately, before the idle that reveals `storeLinkButton`. The banner's `onAdLoaded` adds `adView` to `topBannerContainer` on every load. A second load would try to add a view that already has a parent, which Android probably rejects.

I would rather guard on `adView.getParent() == null` than rebuild the view each time, because the container should keep a single `AdView`. The test loads the ad again, idles, and asserts `getChildCount()` is 1. Separately, `playSound` only stops the previous `MediaPlayer`. I switch that to release, close the asset descriptor after `setDataSource`, and release the player in `onDestroy`.